Ad loading runs through an in-house request wrapper, LoadRequest, built from RequestBuilder, rather than the Google Mobile Ads SDK's own request type. That layer adds indirection and keeps the code away from the SDK's standard API. Banner loads in the activities and the app-open ad loader should build and pass the SDK's AdRequest directly.

Right now AppOpenAdLoader holds a LoadRequest in a final field, takes one in its constructor, and copies it into a local in run() before the try block hands it on. The activities (PrayerWindowActivity, SoundActivity, ZikirlerActivity, AppFeaturesActivity) each build a RequestBuilder(18), wrap it in a LoadRequest and pass that to AdView.loadAd. I don't know what the 18 configures, so I need to check whether dropping it changes request behaviour. The plan is to use com.google.android.gms.ads.AdRequest everywhere: the activities build with AdRequest.Builder().build(), and this loader changes its field, constructor parameter and local to AdRequest.

I'm replacing the type rather than adding a conversion, so nothing can keep passing the old wrapper. Callers that construct AppOpenAdLoader must now pass an AdRequest. The code in run() that consumes the request also needs a look to make sure it works with the SDK type. Afterwards I'll check whether LoadRequest and RequestBuilder are still used anywhere before deleting them. A test should confirm that an app-open load and a banner load each still issue a request.